The case-flow screen tests (documents, vehicle, customer, location, images, add-image) all extend a base class that lives inside the app's details_flow test package. Each test also repeats the same low-level steps: it finds a row and calls performClick on it, and some tests wait by hand for the details list to fill before they use it. That spreads fragile boilerplate across many tests and ties shared test scaffolding to one feature package. I want the shared case-flow test support to live in one neutral place that any test can use, and each test to read as a single clear user step.

Today DocumentsFragmentTest extends CaseScreenTest from the details_flow package. It drives the UI with row(R.id.detailsList, "Documents").performClick() and row(R.id.documentsRecycler, "Repair order").performClick(). The row lookup and the click are two things each test does for itself, and if the row is missing, the test fails with a bare NullPointerException. The sibling tests follow the same pattern. AddCaseImageTest and ImagesGalleryFragmentTest also await detailsList's item count reaching 8 after openCase(), so knowledge of when a case is "open" is duplicated outside the base class.

I'm moving the base into a shared testsupport package as CaseFlowTest, so test helpers no longer sit beside production-feature tests. It also gains a tapRow(listId, label) helper that finds the row and clicks it. This is better than just renaming the import. The helper can assert that the row exists, which gives a readable failure message. It also settles the tap idiom in one place. Where a test still needs the row itself, as in the await condition row(R.id.documentsRecycler, "Repair order") != null, I keep calling row. openCase() should absorb the wait for the details list, so callers can drop their hand-written awaits. That needs checking in the new base class.

There is a naming clash to handle. ImagesGalleryFragmentTest has a private static tap(View) that sends raw touch events. That could collide with, or be confused with, tap-style helpers in the base, so I rename it fingerTap. AddCaseImageTest calls openCase("100103", "DEF456"). The new base takes only the case id, so that call becomes openCase("100103"). I still need to check that the registration value is no longer needed to reach the case.

In this file the change is mechanical: swap the import and the superclass, and replace each row(...).performClick() with tapRow(...). That includes the click after server.stop(), which must still go through the recycler even though the download will fail. The assertions stay as they are: the adapter count of 1, the temp.pdf bytes, the file being deleted on back, and the progress bar reaching GONE after a failed download. They pin down that behaviour is unchanged. The tests should pass unchanged against the relocated base.